In the online audio list, tapping a row's add button does nothing the first time. The button only starts returning that audio to the calling screen after the row itself has been tapped once, so users have to tap twice. The add button should return its row's audio to the calling activity and close the screen on the first tap, as soon as the row appears.

Right now the listener for `tv_add_audio` is set only inside `onItemClick`. So the button does nothing until the user taps the row. Only then does it build the result intent with the audio under the key "audio", set `RESULT_OK`, and finish the activity. The bug is that the wiring depends on a row click, not on the row being shown. I want the listener attached when each row view attaches to the window. A `RecyclerView.OnChildAttachStateChangeListener` on `mViewBinding.recyclerView` gives me that hook without changing the adapter.

Rows are recycled, so the click handler must not capture an item when it attaches. At click time it should look up `getChildAdapterPosition(view)` and then `mAdapter.currentList.getOrNull(position)`. That way a reused view, or one during a list update where the position may be `NO_POSITION`, either resolves to the correct item or does nothing. I'll move the intent-building into a private `returnAudio` so the attach listener and the existing `onItemClick` path share it. The extra key, result code and finish order stay the same. Registering before `onFetchData` means the first rows are covered. A test should show that one tap on a freshly displayed row's add button finishes the activity with `RESULT_OK` and the matching `AudioBean` under "audio", including after scrolling.